When sfBindWithdrawType fails with an exception, the page receives a generic StatusResult. The success path should use the same bridge result type for this call, so every sfBindWithdrawType outcome reaches the page with one consistent result shape. Page code could then rely on a single contract.

Today BindWithdrawErrorConsumer logs the throwable's message under "KwaiPaySdk". It then calls callback.onSuccess with a StatusResult holding -1 and that message. This call's result type is being moved to the jsbridge result class, and the matching result consumer is switching to SfBindWithdrawTypeResult for its 1, 0 and -1 cases. If the error consumer keeps StatusResult, the same call would return two different result classes depending on the outcome. Serialization and any page-side parsing could then drift.

I am only swapping the import and the constructed type. The status stays -1 so it matches the result consumer's failure status. The route stays onSuccess rather than onError, and the log line is unchanged. I should probably confirm that SfBindWithdrawTypeResult has a constructor taking an int and a String. A test should pin that a thrown error yields an SfBindWithdrawTypeResult with status -1 and the throwable's message, delivered through onSuccess.